The startup navigation code is awkward to read. A parameter named `credentialsDelegate` is really a plain `State`, credentials get copied into a pointless second local, and several nav files spell out fully qualified names everywhere. Tidy the naming and imports without changing behaviour.

`startupDestination` takes `credentialsDelegate: State<XtreamCredentials?>`. It reads `.value` into `creds`, then copies that into `c` and uses `c` for the null check, the `startupValidation` call and `StartupScreen`. The name suggests a property delegate, but it is an ordinary `State`, and `ShowMobileApp` already calls the same thing `credentialsState`. I'll rename the parameter to `credentialsState` and drop `c`, so `creds` is smart-cast after the null check. The `LaunchedEffect(Unit)` keying, the composition-time `LocalContext` capture and the Main-dispatcher `onReady` launch all stay as they are.

The rename breaks the named-argument call in `TopPlayerNavGraph`, so that call site has to change too. It's also worth checking for any other callers. While I'm at it, I'll replace the fully qualified `android.content.Context`, `Build`, `UiModeManager`, `Configuration`, `TopPlayerApp`, `AppModeStore`, `CoroutineScope` and `Dispatchers` references in the sibling nav files with imports. Nothing about behaviour changes, so a successful compile is the main check. A test could still confirm that startup with credentials reaches validation and `StartupScreen`, and that startup with null credentials renders nothing.